The result screen tests repeat the steps for opening the screen the way an editor does after an export. The helper returns only the activity, so the ad test that needs to destroy the screen afterwards copies the whole launch sequence inline. Test setup should be written once, so that a change to how the screen is launched only needs updating in one place.

Today `open(exported)` sets up a plain editor activity and calls `ResultActivity.launch(editor, clip, exported, true, false)`. It then takes the next started intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`, so callers get only the `ResultActivity`. The interstitial test needs the `ActivityController` so it can call `destroy()` and then check that the native ad callback is removed. For that reason it repeats those launch lines inline with `exported` set to false. The two copies can drift apart, for example if the launch arguments change.

I'll split the helper. A new `start(exported)` returns the controller after `setup()`, and `open(exported)` becomes `start(exported).get()`, so existing callers stay the same. The interstitial test then uses `start(false)`. I prefer this to changing `open` to return the controller, because every other test wants the activity directly. The test must still check the order: the ad is loaded and the looper is idled before the screen is started, the ad is no longer ready after the screen starts, and the callback is gone after `destroy()`.